The text recognition analyzer is hard to read and maintain because it uses unclear names: an odd call to register the recognizer with the lifecycle, `p_width`/`p_height` on the crop rectangle, and argument labels for the bitmap cropper that no longer match its readable parameters. It should use the plain names the rest of the code now uses, with recognition behaving as before.

In its `init` block the analyzer calls `lifecycle.c(recognizer)`. The name is unclear, but the intent is to register the recognizer as a lifecycle observer, so I am switching it to `addObserver`. `limitCropHeight` builds a new `CropPercentageRect` from `p_width` and `p_height`. The analysis coroutine calls `imageProcessor.cropBitmap` with the named arguments `inputImage` and `percentageRect`. Alongside this, the cropping and logging code is getting readable names, and `ImageCropper` becomes public. The rectangle's fields are probably becoming `width` and `height`, and the cropper's parameters `imageProxy` and `cropPercentageRect`. Because the call uses named arguments, the labels have to match the declaration exactly or the file stops compiling. Keeping the labels is better than dropping them, since they make clear which value is which. I also need to check that no other caller still uses the old names.

None of the logic changes. Only names change: the lifecycle call, the names inside the halving branch and the `cropBitmap` argument labels, along with a comment that mentions the field. A test should confirm that limitCropHeight still halves `height` and keeps `width` when the width-to-height ratio is above 3 (for example 1920x480). It should also check that a frame whose ratio is exactly 3 is not halved, because the float comparison is strict.